The parameters of a web sign-in session cannot be put into a screen's arguments bundle, so they cannot be handed to screens or kept when a screen is recreated. The session's page route is also read under different names in different places. Make the parameters parcelable and give the route one name everywhere.

Today `chooseAccount` and `relogin` get the uid by casting `component.params.variant` to `SlothUrlData.SlothUrlRequest`. `BeginChangePasswordFlowCommandPerformer` reads the same route as `params.url`. I am making `SlothParams` a `@Parcelize` data class with a single `urlData` field, so every caller, including these two methods, switches to that name. The cast stays as it is, so any variant other than `SlothUrlRequest` still throws `ClassCastException`. This change only renames the access and does not try to fix that.

`SlothUrlData` is a Java abstract class with many kinds. Writing a Parcelable implementation for each kind would take a lot of code. Instead I mark it and `SlothAuthParams` as `@RawValue` and make them `java.io.Serializable`. Everything they hold must then be serializable as well, so `SlothUid` and `SlothLoginProperties` implement it too. `AccountEnvironment` and the other nested types probably need a check. `CommonWebProperties` has to be Parcelable or Serializable for this to compile. A test should put a `SlothParams` through `toBundle` and read it back under `KEY` for several url kinds, including a null cookie. It should then check that `chooseAccount` and `relogin` still return the same uid.